Inserting category rows fails because the insert adapter's category binding casts to an entity type the categories DAO no longer hands it. The bill categories table is keyed by name and carries a sort order. Inserting categories should bind those values from the objects callers actually pass.

Today the binding switch in TableInsertAdapter handles kinds 2 and 3 by casting the incoming object to CategoryEntity and binding its name and sortOrder. The categories DAO, TagDao, now builds its adapter with kind 3 and passes a List<Category> to insertAll. The clearAllRows signature also takes Category rows. So the cast would throw, or fail to compile if CategoryEntity is gone. Category exposes the same public final name and sortOrder fields, so the fix is only to change the cast type. The bind positions and calls stay as they are.

The comment says kinds 2 and 3 bind identically and differ only in their SQL conflict clause. I will update both cases together rather than merge them, so both cases change as that comment asks. Other references to CategoryEntity still need a look. A test should insert Category rows through TagDao and read them back through snapshot(), checking that name and sortOrder round-trip.